The dispatch listener is hard to read because several names say nothing about what they hold. The class comment says a bare "c" expects a BillingDataSource target, though that role is handled by onQueryPurchasesResponse. The CalculAstro target in the menu handler is called menuhandler. The formatted date shown as the date item's title is called Str. I want these renamed after what they hold, with behaviour left exactly as it is, so the next person can follow the dispatch roles and the date-title logic without guessing.

DispatchListener has one class that serves several roles, picked by kind or by which callback fires. The class comment tells readers which target type each role casts to. It names onActivityResult for MainActivity but names only "c" for BillingDataSource. That is unclear, since the matching callback is onQueryPurchasesResponse from PurchasesResponseListener. I'll write that name into the comment so it lines up with the interface the class implements.

In onNavigationItemSelected, case 0 casts target to CalculAstro and stores it in menuhandler. That name describes the listener's job, not the object. Case 1 already uses carteActive for its CarteActive cast. So calculAstro fits that pattern, and I'll use it for every year decrement, increment and the renderEphemeris call. In the CarteActive branch, the string built with Locale.FRENCH and "%02d-%02d-%d" holds the day-month-year title, so it becomes date rather than Str. A field rename on the targets is not needed; only these locals and the comment change. The same kind of naming cleanup is happening in sibling listeners such as GeoItemClickListener and ClickHandler, so this keeps the package consistent.

There are no new edge cases, since the logic stays the same. Unknown menu items still return false before renderEphemeris. The title format, the UpdateTransit JavaScript call and the casts are unchanged. The risk is only a missed reference, which the compiler would catch. Existing tests, if any, should still pass. A useful pin is that selecting action_back or action_next changes CalculAstro.year by one and re-renders. Another is that the date title still reads like 05-03-2024 for 5 March 2024.